The UI code around ContentLayout is full of noise that hides what it does. Building the view title and description takes nested casts to H3Builder and SpanBuilder, plus one odd double cast through Object, just to chain a few setters. Opening a CRUD or custom layout stores the fetched bean in a throwaway typed local before handing it over. I want this code to read plainly, as if written by hand: fluent builder chains with no casts, and no redundant temporaries. Behaviour must stay exactly as it is.

Today ContentLayout builds viewTitle by calling createH3Builder() on componentBuilderFactory, calling setLabel(""), casting the result to H3Builder, and casting the built component to H3. viewDescription is worse. Every step of setLabel(""), setVisible(false) and addClassName("layout-description") gets wrapped in a SpanBuilder cast, one of them through Object, and the result is cast to Span. When opening a view, the CrudLayoutDef branch casts the bean to CrudTableLayout<T, E, ?> into tableLayout and the CustomLayoutDef branch puts the bean into customLayout. Both are then assigned to the Component variable and never used again. The casts suggest the builder setters were once typed to return a base builder. I am counting on the builders returning their own type, so the chains compile on their own. That probably holds in the builder classes, but I still need to check it, along with how getBean resolves the layout class.

I could add generic self-type casts or helper methods, but that keeps the noise. The cleaner fix is to chain directly and assign getBean's result straight to component. Component is the supertype of both layouts, so no cast is needed. The same cleanup applies elsewhere. ModelOneToManyDeleteAction drops its ButtonBuilder cast, and both it and SelectTableLayout drop the Serializable intersection casts on click listeners. That is fine if Vaadin's listener types are already Serializable, which I believe ComponentEventListener is. PermissionsLayout uses an explicit <Role> type witness on createComboBoxBuilder, which removes the Role casts on getValue(). ServerFileNameField gets its addSelectdFile typo fixed. The imports that become unused go.

Behaviour must not change. The title still starts empty, the description is still hidden and carries the layout-description class, and the opened component is still set invisible right after creation. A test should open a CRUD view and a custom view and check the right bean type is returned. It should also check the initial title text, and the description's visibility and class name.